The country query flow builds its WHERE and ORDER BY text by pasting column names, comparison operators, AND/OR connectors and sort orders from the incoming query message straight into the statement. Only the values are escaped. A malformed or hostile request can therefore change the query's shape instead of failing cleanly. Separately, when a filter has more than one level-2 group, nothing joins the groups, so the generated WHERE text is broken. I want unexpected names, operators, connectors and sort orders rejected with a clear error. Multi-group filters should also produce a properly joined condition.

Right now Custom1Activity walks the filter tree from GenericQueryMsgNormalizedObject: level 1 groups, their level 2 groups, level 3 groups, then clauses. It appends text to param as it goes. Clause values go through escapeSqlLiteral and sit inside quotes, so they cannot break out. Everything else is copied verbatim. That includes clause.getColumnName(), clause.getOperator(), the connector in group2.getField(0) and group3.getField(0), and in the sort loop the column name and getSortOrder(). Any text the caller puts there becomes part of the statement.

Escaping does not help for these parts, because they are not quoted. A column name or an operator cannot be wrapped in quotes the way a literal can. What fits is a small check per kind of token, where anything outside a narrow allowed form throws IllegalArgumentException. For column names I accept a plain identifier, meaning a letter or underscore followed by letters, digits or underscores. I do not use a fixed list of columns, because I cannot be sure every column callers filter or sort on is known here. Operators get a strict allowlist of =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE. Before matching, I trim the operator, collapse inner whitespace and upper-case it with Locale.ROOT, so "not   like" still passes, and the normalized form is what goes into the query. Connectors must be AND or OR, case-insensitive and allowing surrounding spaces. Sort orders must be ASC, DESC, or empty or null, since callers probably omit the order often. For the connector and the sort order I return the original string, so valid input produces the same text as today. IllegalArgumentException is unchecked, so the method's throws clause stays as it is. How the flow reports that exception to the caller still needs a look.

While tracing the loops I found the joining bug. The counter i restarts at 0 for every level 2 group, and the connector is only added when i is not 0. So the first level 3 group of the second and later level 2 groups is appended with no AND or OR before it. My fix adds a connector at the start of each level 2 group whenever param already has content. For a later level 2 group inside the same level 1 group, I use group1's field 0. For the first level 2 group of a later level 1 group, I use the connector from varGroup1, which I take to be the enclosing filter object. That mapping is my inference from the structure, so the message schema should be checked to confirm that field 0 on each is really the connector. That new connector goes through the same AND/OR check.

Some edge cases. The EffectiveFromDate and country-column branches choose by comparing the column name before it is validated, which is fine, because validation happens when the text is built. In the sort loop, the EFFECTIVEFROMDATE branch writes a fixed column name, so only its order needs the check. If the sort order is null, it passes and is concatenated as before. What TextFunctions.concat does with null is unchanged by this work, but it is worth confirming. A leading or trailing space in the connector passes the check and is then padded with spaces again, which only produces harmless extra whitespace.

The helpers need java.util.Arrays and java.util.Locale. No other file has to change, since the helpers are private static methods in this class.

Tests should cover the following. A column name containing a space, quote or parenthesis is rejected. An unknown operator is rejected, and "not like" in mixed case becomes NOT LIKE. A connector other than AND or OR is rejected. A sort order other than ASC, DESC or empty is rejected. A filter with two level 2 groups, and one with two level 1 groups, each produces WHERE text with the right connector between the groups. A plain single-clause filter produces exactly the text it produces today.